In the route definitions, the nullability that `EnterMemberNavType` receives comes from a call to `b()` on a `KType`. Nothing about that name says what it returns. Readers have to guess that it means "is marked nullable". The call sites should state that meaning directly, so these navigation type registrations are easier to read and check.

Today `BeneficiariesRoute` builds its `serializerMap` with an `EnterMemberNavType(9, ...)` entry for `BeneficiaryList`. The second argument is `beneficiaryListType.b()`. `EditBeneficiaryDetailsRoute` and `EditAddressRoute` do the same for `BeneficiaryEditType` and `Address`. The one in `EditAddressRoute` even stores the result in a local named `nullable`. So `b()` is plainly used as the nullability flag, but its name hides that. I am switching every call site to `isMarkedNullable()`, the descriptive name for that member of `KType`. Wrapping it in a local helper would only add another indirection.

The value passed should not change; only the name at the call site does. Because other files are also in this change, I need to look for any remaining `.b()` calls on a `KType` and convert them too, so nothing still depends on the old name. A test should check that each route's serializer map still builds and that the nav types get a non-nullable flag for these non-null types.